On the book detail page, the title bar's mode switch is broken. The mode label and the two mode options overlap and are drawn on top of each other. The bar should show the label with the modes laid out side by side, so each one is readable and tappable.

The book detail test already opens the page, waits for page data, and checks the book, chapter and PDF requests. It never looks at the layout of the title bar's mode switch. That is how the overlap got through: the label view note_switch_bg and the "all" option note_switch_all are probably placed in the same parent without constraints that keep them apart. I need to fix the title bar layout so the options sit after the label horizontally rather than stacked in the same spot. I also need to check the other mode option's placement in that layout.

For the test, I'll idle the main looper so layout has run. Then I'll read both views' window locations and assert that note_switch_all starts at or after the label's left edge plus its width. Comparing window coordinates avoids depending on exact pixel sizes and only pins down that the two do not overlap.